The courier info section should show its collapsed or expanded courier details inside the section's content frame. Today the code finds that frame through a property named the same as a getter on CourierInfoBinding, and that getter returns the badge item's subtitle instead. This makes it unclear, and easy to get wrong, which view gets cleared and refilled. The content frame should be named plainly, and only it should be targeted.

Right now the section inflates component_order_courier_info_collapsed or component_order_courier_info_expanded with sectionBinding.sectionHeaderView, cast to FrameLayout, as the parent. It then calls removeAllViews and addView on that same view. In SectionViews, sectionHeaderView maps to binding.courierInfoContentContainer. But CourierInfoBinding has its own getter of that name, which casts to the badge item's subtitle. Whether a call resolves to the content frame or the subtitle depends on what sectionBinding's type is at that point. I still need to check that type. If it resolves to the binding's getter, the FrameLayout cast probably fails, or the content lands in the wrong place.

I'll rename the SectionViews property to contentContainer so it can't be read as the binding's sectionHeaderView getter. I'm renaming rather than calling courierInfoContentContainer directly at each site so all the call sites keep going through SectionViews. The inflate parents, removeAllViews and addView all move to contentContainer, and I'll update the KDoc to explain the clash. Other users of SectionViews.sectionHeaderView, if any exist, would also need the new name. A test should toggle between collapsed and expanded and check that the content container ends up with exactly one child of the expected layout, and that the badge subtitle is left untouched.